LoginStateProvider exposes refreshState() and removeLoginStateListener(), but nothing in the project appears to call either. Unused public entry points invite misuse and make the class harder to reason about. The provider's public surface should shrink to what callers actually use.

Today LoginStateProvider watches a SharedFlow of tokens through onEach and launchIn on its scope. It keeps a listener list that addLoginStateListener fills without duplicates. It also offers two more public methods. refreshState() launches refreshStateFn() on the scope and relies on the state flow to deliver the result. removeLoginStateListener() drops a listener from the list. As far as I can tell, neither has a caller, so they are dead weight. I'd rather delete them than keep them "just in case". If a refresh or unsubscribe is needed later, it can be added back with a real caller and a test.

Without refreshState(), the launch import is unused and should go. I still need to check whether refreshStateFn is used anywhere else in the class. If it isn't, the constructor parameter and every place that passes it should probably be removed too, which touches other files. I also need to search for any callers in other modules or tests before deleting. Behaviour doesn't change, so tests only need to keep passing: token changes still reach listeners, and adding the same listener twice still registers it once.